The issue PDF lookup in the view holder factory uses the bare number 43 as its request type. It appears twice: once where the request is sent and once where the reply is matched. The two are tied only by a comment, so if one changes and the other doesn't, replies are silently dropped. The request type should come from the project's shared set of data-type values, so the sender and receiver stay in step.

Today `getPdfUrl` declares a local `int DataType = 43`. It puts that value into the request map and builds `MapKey` from "getPdfUrl", the type and the id. The handler's `REQUIRE_DATA_FINISHED` branch then switches on `msg.arg1` with `case 43`. A comment above the case warns that both must change together. The literal is duplicated, and the reply path only works because the two copies agree. I want both places to use `DataType.GET_ISSUE_URL` from `com.torvibex.constant.DataType`. That constant probably already exists, but I still need to check that it is there and that it is a compile-time `static final int`. Otherwise it can't be a case label.

Using the class forces a second change. If the local variable stays named `DataType`, it shadows the class inside its own initializer. `DataType.GET_ISSUE_URL` would then be read as a field access on an int, which doesn't compile. So I rename the local to `dataType` and update its two uses in the request map and the `MapKey` concatenation. I could inline the constant and drop the local, but keeping a lowercase local changes less. I'll also trim the "43" from the handler comment, since it now names the constant.

The important edge case is the value itself. If `GET_ISSUE_URL` isn't 43, the key and the request type change. The MapKey comment's example, "getPdfUrl4312" for type 43, would then be wrong too. I need to confirm the constant's value. A test should check that the request carries the expected DataType and MapKey for a given id. It should also check that a reply with that `arg1` and errno "1" still reaches the success path.